The start-up test in StartApp, which walks from the splash screen to the first real screen, is fragile. It hands a raw class from Class.forName to Robolectric.buildActivity. The splash dialog's positive button is clicked, but its listener may not have run before the test asks for the next started activity. The test also waits three seconds of real time for the first screen to settle. The flow should be dependable and quicker.

Right now the test resolves the launcher's component with Class.forName and passes that untyped class straight to Robolectric.buildActivity. It does this once for the splash and again for whatever the splash starts. buildActivity expects a class bounded by Activity, so I'll narrow both lookups with asSubclass(Activity::class.java). That keeps the generic bound satisfied and makes a wrong class fail at once, rather than surfacing later as an obscure error.

After the positive button is clicked, the click listener probably posts work to the main looper, so nextStartedActivity can still be null. I'll idle the main looper once after the click. That matches the shared press helper in ScreenTest, which clicks and then idles for the same reason.

The settling loop after the next screen is built idles the looper in 50 ms steps with a short sleep until a deadline passes. The reload it waits for targets an unreachable activation server, and its failure should arrive quickly. So I'll cut the deadline from 3000 to 1000 ms to keep the test fast. The test should still show that the splash starts a named activity and that the following screen builds and settles without throwing.